The test extension that answers Swing dialogs automatically is unreliable. Option-pane dialogs sometimes end with no answer, because the reply lands too early and gets cleared. When a scripted answer does not fit the dialog, the error is lost on the event thread and the dialog stays open, so the test hangs. Answers can also leak into the next test.

Today the watcher thread polls `Window.getWindows()` every 20 ms. For each newly showing `JDialog` it queues `reply` on the event thread right away. A `JOptionPane` resets its value when its shown event arrives, so a reply that runs before that event is wiped out and the dialog sits waiting. I will wait 50 ms after spotting a dialog before queuing the reply. That is simpler than hooking a component listener onto every pane, and it stays inside the existing polling loop. If `reply` throws a RuntimeException, for example when a scripted answer doesn't match the dialog, nothing catches it on the event thread. I'll catch it, add an "unanswerable" entry to `messages` so the test can report it, and dispose the dialog so the code under test can continue.

The watcher is a local variable, and `afterEach` clears `running` without waiting for the thread, so the thread can still be mid-pass and answer a dialog that belongs to the next test. I'll store it in a field and join it in `afterEach` before clearing `armed`. Both sleeps go through one helper that restores the interrupt flag. Tests should pin down three things: a `JOptionPane` answer is reliably received, a mismatched answer closes the dialog and records a message, and no reply arrives after teardown.